In the scenario control activity, several callbacks send messages to the handler using bare numeric codes: 990, 994, 997 and 998. Only comments explain what each number means, and the handler dispatches on named message types. Those callbacks should use the same named codes the handler switches on, so senders and receiver cannot drift apart and the code reads clearly.

Today the scene-edit callback sets msg.what to 990, the scene-table delete callback to 994, and the time-task update callback to 997 on success or 998 on failure. The comments say 990 and 994 correspond to SCENE_ISEDITOR and DEL_SCENE_TABLE_SUCCESS; 997 and 998 correspond to UPDAT_ADAPTER_BUTTON and UPDAT_ADAPTER_FAIL. The fix is to reference those existing constants instead of repeating their values. I need to confirm each constant really holds the value the comment claims. If one differs, the current literal is either a live bug or the comment is wrong, and the swap would change behaviour. I also shouldn't introduce new constants or renumber anything, because the handler already switches on these names.

Payloads stay exactly as they are. obj is still the success Boolean for the edit case. For the delete case, arg1 is still the scene index and obj is still the Boolean that the handler casts. For the update case, obj is still the mode on success. A test should send each callback and check that the handler reaches the matching branch: the edit toast, scene-table removal with the index, toggling the time scene's isSelect, and the failure toast.